The recording dialog's button handler no longer fits the reworked recording screen. It still uses the screen's old names for the active dialog, the periodic timer, the live-update handler, the idle-state display and the delayed follow-up task, so it does not build against the current screen. Every path must keep working as before. Save and discard stop the service and cancel every queued redraw, then show the idle state and schedule their follow-up. The restart path resets the session and restarts. Every path clears the dialog reference, so stale callbacks cannot redraw the recording views or act on a closed dialog.

Right now the listener's switch on `mode` has four behaviours. Case 3 resets the session, calls `resetViews` and `startRecording`, and clears `activeDialog`. The default case only clears `activeDialog`. Cases 2 and 0 send an intent to `RecordingService`, which is the STOP action in the save path. They then remove `timerRunnable` from `timerHandler`, call `stopLiveUpdates`, remove any `pendingUpdate` from `updateHandler`, call `showIdleState`, and log. Last, they post a `ScanTask2` with kind 12 (discard) or 13 (save) on the main looper after 1500 ms. None of those members exist on the activity any more. The activity now holds the device picker as an `AlertDialog deviceDialog`. The periodic work is `calibrationTask` on `calibrationHandler`, and state is shown through `applyRecordingState`.

The fix is to point each call at its current equivalent and keep the order and the meaning the same. Both dialog-clearing branches set `deviceDialog = null`. Both stop paths remove `calibrationTask` from `calibrationHandler`, call `cancelImmediateUpdate`, and remove `pendingUpdate` from `mainHandler` before nulling it. Then they call `applyRecordingState(RecordingState.IDLE)`. The follow-up becomes `RecordingTask` with the same kinds 12 and 13, posted after 1500 ms. `RecordingStateUpdater` already uses `RecordingTask` for kind 10 and `cancelImmediateUpdate` on its own stop path, so this keeps the two stop routes consistent.

In case 3 I use `updateDeviceButtonText` followed by `startRecordingTask`. That matches what `onDevicesChanged` does apart from saving the selection. I keep case 3 from saving because the old case 3 didn't save either. Calling `onDevicesChanged` instead would quietly add a save, and I don't want that change in behaviour here. The ordering matters most in the stop paths. Every callback has to be cancelled before the idle state is applied, or a queued live update could redraw recording views over the idle screen. I keep the null check on `pendingUpdate` because it may never have been scheduled.

A test should drive cases 0 and 2 and check four things. Afterwards `calibrationHandler` has no pending `calibrationTask`. `pendingUpdate` is null and nothing is left on `mainHandler`. The activity shows `IDLE`. A `RecordingTask` with kind 13 or 12 runs once after 1500 ms. For case 3 and the default case, it should check that `deviceDialog` ends up null. For case 3 it should also check that the button text refreshes and the device rows are rebuilt.